The Cross Homology dialog (View > Cross Homology) lists only the bases of each cross-homologous region, plus generic "Value n" columns holding the internal mode number. It does not say which other sequence each region was found on. A user reviewing cross-homology cannot tell which gene a region hits without opening the details. Each row should show the region and the sequence hit, as the BLAST report names it, under clear column headings.

Today saveCrossHomology in BlastQuery reads the subject ID from each ">" line to decide whether the hit is another sequence. It then discards the rest, so BLASTCHOMOLOGY stores only the region's bases and the mode. getCHomologySeqList returns {sequence, mode}. MicrobCHomologyDlg builds one column per value and labels the extras "Value i", so the mode number shows up as noise. The fix is to keep the full description line as the hit and carry it along. That means storing it in a HITNAME column and returning it as a third element. updateCHomologyCheck also has to write it, or re-saving the checked rows would lose it. The table probably needs that column; it is worth checking. The dialog then shows just two fixed columns, "Region" and "Sequence hit", and drops the mode.

For edge cases, the dialog still takes rows that are bare values or two-element lists. Those show an empty hit. updateCHomologyCheck writes null when the third element is missing. The existing CrossHomologyTest assertion changes to expect the hit "NM_000009.1 other gene" on both regions. The test should also build the dialog from those same rows. It should check the column names and that the first row's hit cell holds that description, so the gap from BLAST report to display is pinned end to end.